A class notice that has comments cannot be passed through a Parcel, for example in an Intent extra or saved state, because its comments cannot be written. The notice and its comments should survive the round trip intact, and each restored comment should still be linked to its notice.

ClassNotice is Parcelable. The parcel constructor reads its comments with in.readList(this.comments, NoticeComment.class.getClassLoader()), so the write side probably uses writeList. That path writes each element as a generic value. NoticeComment is a plain static nested class that is neither Parcelable nor Serializable, so marshalling fails as soon as a notice has comments. The lightest fix is to have NoticeComment implement Serializable. Its visible fields besides mNotice are Strings and a Date, which serialize fine, but I still need to check every field in the class.

The catch is the mNotice back-reference. ClassNotice is only Parcelable, so serializing it would throw, and it would also loop back into the comment list. I am marking mNotice transient and, after readList, setting each comment's mNotice to the newly built notice. That keeps the link without writing it out. A test should parcel a notice with several comments, unparcel it, compare the comment fields, and assert that every comment's mNotice is the new instance.